The LOV helper has three problems. When a required search criterion is left empty, the "FND_LOV_NULL_CRITERIA" error can name the wrong field, or fire for a table column that does not belong to that criterion. Opening the LOV without a "lovMainCriteria" request parameter fails with a NullPointerException. The script emitted for the LOV window drops the page table name into a quoted string and the row index into a call as-is, so unusual values can break the script. The error should name the right field, a missing parameter should be tolerated, and the generated script should stay well formed.

In the criteria check, the code loops over the table's indexed children, takes each one as item, and raises FND_LOV_NULL_CRITERIA for any non-null item that is not queryable, provided checkRequired says itemName is a required CRITERIA. It then reads the prompt from lovRelations[j]. But j indexes table children, not relations, so that lookup ties two unrelated arrays together. The message can name some other attribute, or the index can run past the end of the relations array. The item itself is never matched against itemName either, so any non-queryable column can trigger the error for the current criterion.

My fix is to also require that itemName equals item.getUINodeName(). I will also stop indexing relations by j and look the prompt up by meaning instead. I'll walk lovRelations for the entry whose "lovItemName" equals itemName and whose "lovDirection" is "CRITERIA", and use its "attributeLabelLong". If that label is null, or no relation matches, I fall back to the item name so the message token is never null. Putting this in a small private helper keeps the loop readable. I considered realigning the indexes instead, but nothing guarantees the table children and the relations arrays are ordered alike.

In the request handling, searchTextParam comes straight from pageContext.getParameter("lovMainCriteria") and is used with indexOf right away. The parameter may be absent, so I'll guard the "::" check with a null test. That path then skips the category split instead of throwing.

For the generated JavaScript, pageTableName goes into a single-quoted TableProxy argument in both the oldCode and the top.opener.document.forms[0].name branches. A quote or backslash in it would end the string early. An escaping routine, escapeJavaScriptString, already exists as a static method on SavedSearchAlertCreateCO in the alerts webui package. I'll reuse it and import that class rather than write a second escaper. The coupling is a little odd, so I need to confirm the method is public static and escapes for a single-quoted context. rowIndex goes unquoted into getFormElement, so I'll emit Integer.parseInt(rowIndex.trim()) to force a plain integer. The catch is that a non-numeric or null rowIndex will now throw instead of emitting bad script. I need to check where rowIndex comes from, to be sure it is always a digit string on this branch. formName is still appended without escaping, and I'm leaving that as it is here.

Tests should cover four things. First, an empty required criterion produces a message naming that criterion's long label, or its item name when the label is missing. Second, no error is raised for non-queryable columns that are not the criterion item, and a table with more children than relations does not overflow the array. Third, a request without lovMainCriteria does not throw. Fourth, a table name containing a quote yields a valid escaped string, and a padded row index such as " 3 " is emitted as 3.